Pronunciation audio cannot be played cleanly from Kotlin coroutine code. The playback helper expects its own resume-handle type rather than a standard coroutine continuation. Its loudness-enhancer holder also does not match the type that the cancel action and the playback listeners work with. Playing a file should suspend until it finishes. It should return true if the file played to its end and false on any failure. Volumes above 1 should be boosted. Cancelling should free the player and the enhancer, and the result should never be delivered twice.

Today `playWithGain` takes a `ResumeHandle`, but the Kotlin suspend wrapper gets a plain `kotlin.coroutines.Continuation` from `suspendCoroutineUninterceptedOrReturn`, so the parameter becomes that type. `CoroutineCaller.intercepted` probably accepts it, but I still need to check. The enhancer is kept in an `ObjectHolder`. The cancel action built as `MultiAction(player, enhancerHolder, 5)` casts its second argument to `ValueHolder3`, so a cancelled playback would fail that cast instead of releasing anything. The completion and error listeners also take a `ValueHolder3`, so the holder has to be that type.

The `finally` path currently decides whether to resume with false by testing `batch.getState() instanceof PendingState`. The listeners use `batch.isActive()`, so I use the same check here. That way all three places agree on "still pending", and a batch already finished by a listener or by cancellation is not resumed twice. The clamp call moves from `RangeOps` to `RangeMath`. The player volume is still clamped to 0..1, and volumes above 1.0 still go to the enhancer as gain.

`isFeatureEnabled` now takes a `LayoutNode` and reads its `semantics()`. The props map is probably keyed by the label rather than the key object, so I look up `key.label`. I still need to check the callers that pass the old node type.

Tests should cover:
- a volume of 1 or less, where the enhancer gain is zero;
- a boosted volume;
- a setup exception, which resumes false exactly once;
- completion, which resumes true;
- cancellation, which releases both the enhancer and the player without a cast error;
- the feature check, which is true only when the label is present.